The color model classes can't be used as section rows by the BaseRecyclerViewAdapterHelper section adapter. MaterialColor and its siblings rely on an unclearly named base class and item-type interface (BaseItem, b_2 with a()). Have them use the library's SectionEntity contract so pinned rows still separate from the rest.

Today MaterialColor extends BaseItem and implements b_2, whose single method a() returns -99 when isPinned() and -100 otherwise. Because pinned is final, that value is fixed for the object's life. The names tell a reader nothing, and the adapter library expects its own SectionEntity with getItemType(), so the sectioning logic is hidden behind a private contract. I'll have MaterialColor extend ColorEntity and implement com.chad.library.adapter.base.entity.SectionEntity, renaming a() to getItemType() in the code and the class doc while keeping the same -99/-100 values.

I'm not keeping b_2 with an adapter shim, because that would leave two parallel item-type contracts. The sibling classes move with this one. ColorEntity2 drops SortKeyProvider for SectionEntity. IosColor, JapanColor and ColorBaseItem switch to ColorEntity, and AndroidColor and WebColor are new ColorEntity subclasses. Callers of a() or getSortKey() still need a look. A test should pin down that pinned MaterialColors report -99 and others -100.